The latest-anime source is built on unclear `dk5`/`ck5` types instead of RxJava's standard observable contract. Since the loaders now expose plain RxJava `Observable`s, this emitter needs to fit that contract so `latestAnime` can be created and subscribed like the other streams.

`LatestAnimeEmitter` implements `dk5<Anime>` and receives a `ck5<Anime>`. It fetches the latest-updates page through `AnimeHayApiHolder`, emits only the first anime, and completes. An empty page emits nothing. The `dk5`/`ck5` names are unclear, and the loader that wraps this emitter is moving from `bk5.b(...)` to `Observable.create(...)` with `Observable<Anime>` return types. `Observable.create` expects an `ObservableOnSubscribe`, so this class has to implement `ObservableOnSubscribe<Anime>` and take an `ObservableEmitter<Anime>`. Adding a bridge adapter would keep two parallel contracts alive for no benefit.

The body and the emit-first-then-complete behaviour stay the same; only the types and imports change. The sibling emitters, `AnimeListEmitter` and `CategoryEmitter`, get the same treatment. The override is still named `a`, while RxJava's method is `subscribe`, so that name still needs a look before this compiles. A test should check that subscribing to `latestAnime` yields at most one item and then completes, and that an empty page completes without emitting.